The product list subscriber is a raw, untyped observer. Its onNext receives a plain Object and casts it by hand, so the compiler cannot check what it is subscribed to. It should declare that it handles product list responses, so that mismatches show up at compile time.

Right now ProductSubscriber implements the raw Observer interface. Because of that, onNext takes an Object and immediately casts it to ProductItemListResponse before it checks response.success. Any other emitted type only fails at runtime with a ClassCastException. It also produces raw-type warnings, and readers have to look inside the method to learn what it expects. The fix is to parameterize the class as Observer<ProductItemListResponse> and have onNext take the response directly. I prefer that to keeping the cast behind an instanceof check, which would silently swallow wrong types.

The other overrides should keep compiling, since the type parameter only affects onNext. The body below the cast stays as it is. The compiled bridge method still casts, so I update the doc comment to say the cast now happens on the way in. I still need to check the places that subscribe this observer. If they emit a differently typed Observable, they may now fail to compile, and that is the point. A test should feed a successful response and check that the list is built.